The photo-choice popup on the store personal-info screen can fail to appear, or crash, when the user taps to change the photo. The personal-info screen has the same problem. Separately, decoding a picked image into a bitmap never closes the stream it opens, so repeated photo picks leak resources. The popup should open reliably, and reading the image should always release its stream.

In `PersonalInfoStoreActivity`, the popup is shown with `photoPopup.showAtLocation(cameraButton, ...)`. `cameraButton` probably comes from the popup's own inflated layout, as `cancelButton` and the `rl_all_photo` layout do. If so, it is not attached to any window yet and has no usable window token, so showing the popup against it can throw. The fix is to anchor the popup to `parent`, which is probably the view passed in from the activity's layout and so already has a token. `PersonalInfoActivity` has the same bug with `photoCameraButton` and needs the same change, anchoring to `v` there. I still need to check that `parent` is attached whenever this method runs.

`decodeUriToBitmap` passes `openInputStream` straight into `BitmapFactory.decodeStream` and never closes the stream. I'll keep the stream in a local, decode it, and close it in a `finally` block. The block checks for null so that a `FileNotFoundException` still returns null as before, and it catches `IOException` from `close()` so the result does not change. A test should confirm that the popup opens without an exception, that the stream is closed after both successful and failed decodes, and that an unopenable URI still gives null.